The ad settings the server sends already say which ad network to use, but the app keeps only the on/off status, the frequency and the raw body. The player screen therefore cannot tell whether it should load an AdMob interstitial or leave it alone. I want the network type saved next to the status whenever the ad config arrives, so the player can check both. The network callbacks also use cryptic interface and method names. They should read as ordinary Retrofit callbacks so they stay maintainable while this work is done.

Right now `AdConfigCallback` reads the response body once and parses it. It saves `ad_status` and commits. It then calls `getInt("ad")` for the frequency, which throws if the key is missing and sends control to the cache fallback. After the whole parse succeeds it caches the raw body under "data". The `ad_type` field in the JSON is parsed but never stored. The player activity wants to show an AdMob interstitial only when `ad_status` is "1" and `ad_type` equals "admob", ignoring case, so the type has to end up in preferences.

I'll put `ad_type` into the same editor write as `ad_status` and commit the two together, before the `getInt("ad")` call. That way a body without "ad" still leaves a status and type that agree, rather than a fresh status beside a stale type. I'm using `optString` on purpose: a missing `ad_type` is stored as an empty string and does not fall into the fallback. The player then treats it as "not admob" and skips the interstitial.

Alongside this I'm moving the class to Retrofit's `Callback<ResponseBody>`. That means `onResponse`/`onFailure` with `retrofit2.Call` and `Response`, the body read through `body()`, and `AdPreferences.from` renamed to `getInstance`. `StationListCallback` and `StreamUrlCallback` get the same treatment so all three stay consistent, and other callers of `from` probably need a look too.

One edge case: with Retrofit, `body()` can be null on an error response. `string()` would then throw, and the catch probably routes that to the cache fallback; I want to confirm that. A test should check four things. A normal body stores `ad_type`. A body without `ad_type` stores an empty string. A body without "ad" still commits `ad_status` and `ad_type` but does not overwrite "data". `onFailure` still falls back to the cache.